The stable pets' battle state is handled with bare numbers in this class: 0, 1, 5 and 6 are set, toggled and compared for rest, resource guarding, resource raids and territory raids. Named state values for these already exist in RanchNew_Battle, so the two places can drift apart, and a reader cannot tell what "state == 5" means without looking elsewhere. Make every read and write of a stable pet's state here use those shared named states. Behaviour must stay exactly the same: same toggles, same resets, and the same pets sent in each request.

Today the class drives `mountsInStable[i].state` with literal integers in several places. Two key handlers toggle the focused pet on key -5: one between 0 and 5, the other between 6 and 0. The stable read path forces state to 0 when `type == 5`. The guard reply handler flips a matching pet between 0 and 1. Three send paths build a `pets` Vector and add the focused pet only if its state is 6 or 5. The meaning of each number lives somewhere else, and the code gives no hint of it.

The battle class already names these states. From how they are used here, 0 is STATE_REST, 1 is STATE_PROTECT_RESOURCE, 5 is STATE_RESOURCE_GET and 6 is STATE_TERRITORY_GET. Before I swap anything I need to open RanchNew_Battle and confirm that each constant really has the value I am replacing. If any of them differs, this stops being a pure rename and would change what the server receives. I also want to check that the constants are accessible from this class, either public or package-level with both classes in the same package.

I could define private constants in this class instead. That would keep the edit local, but it creates a second copy of the same state table, and that is the drift I am trying to remove. Referring to the battle class keeps one source of truth. The field is written and compared in both classes, so the names belong with the battle logic. I am not adding any new abstraction, such as a toggle helper. The two key handlers toggle in opposite orders: one tests REST first and the other tests TERRITORY_GET first. Merging them would risk changing that subtle behaviour in a change meant only to rename.

The replacement has to cover every site consistently, including the assignments in the else branches. If I miss one, the comparisons elsewhere still work by coincidence, but the next person cannot rely on the names. The comments that still say "toggles the pet between 0 and 1" and "marked 6" remain accurate as long as the constant values match. Rewording them in terms of the names would read better, and I can do that if it stays out of the way of the code edit.

Some edge cases must carry over unchanged. The bounds checks `UIS.getIdx() < mountsInStable.length` and `UIS.getIdx() > -1` stay exactly as they are. In the send paths only the upper bound is checked, and I am not altering that logic here. The guard toggle still sends any non-REST state to REST, so a pet that was in 5 or 6 and receives a guard reply ends up at rest, as it does now. The reset on `type == 5` still happens only for non-null entries.

A test should pin the behaviour rather than the names. Pressing -5 on the resource dialog moves a resting pet to the resource-raid state and moves any other state back to rest. The territory dialog does the mirror of this. A guard reply alternates a pet between rest and guarding. The territory and resource send paths include the focused pet only when it holds the matching state, and otherwise show the "请先选择灵兽。" message. It is also worth a small assertion that the four constants equal 0, 1, 5 and 6, so that a later renumbering in the battle class cannot quietly change the protocol.